The click handlers for confirming a new email address, checking an email verification code and redeeming a coupon code no longer build. They read their backend services through a holder type that does not match what the email settings view model and the redeem presenter now expose. Those handlers need to compile again and keep calling the same user, verification and commerce endpoints as before, with the same retry handling, so users can still change their email and redeem codes.

In the email branches, the click listener reads `viewModel.userApi` or `viewModel.verificationApi` into a local typed as `ServiceHolder`. In the redeem branch it reads `presenter.config` the same way. Each branch then casts `.service` to `IUserApi`, `IVerificationApi` or `ICommerceApi` and passes the call to `AppUtils.mapWithRetryCode(2, ...)`. The email settings view model is getting `userApi` and `verificationApi` fields, typed `UserApi` and `VerificationApi` and aliasing `navigator` and `preferences`. Those types, and probably `presenter.config`, sit under `CommerceApiHolder` rather than `ServiceHolder`. That mismatch is what breaks the build.

I could cast each field to its concrete type, or change the fields back to `ServiceHolder`. The listener only needs a holder with a `service` field, though. Declaring the three locals as the shared `CommerceApiHolder` keeps one uniform pattern and leaves the existing per-branch casts on `.service` in place. So the fix is swapping the import and the three local types. Nothing else in the listener should move: `presenter.onRedeemStart()` still runs before the request is built, and the retry count stays 2. I still need to confirm that `CommerceApiHolder` declares `service` and that `UserApi` and `VerificationApi` really extend it. Otherwise the assignments won't compile.

A test should pin down three calls. Confirming an email calls `changeEmailAddress` on the user service with the bearer token, user id and a `VerificationRequest`. The code check calls `checkVerificationCode` on the verification service. Redeem calls `redeem` on the commerce service only after `onRedeemStart`.